When the package info gives no version name, or the package cannot be looked up, the app-version helper returns an empty string. Logs, reports and displays then show a blank version. They should fall back to the version the app was built with.

Right now getAppVersion(Context) asks the PackageManager for the package's versionName. It returns "" in two cases: when that name is null, and when NameNotFoundException is thrown. An empty string tells anyone reading logs or diagnostics nothing. The build already knows its version, so the natural fallback is BuildConfig.versionName, which means importing app.config2.BuildConfig. The package manager stays the first source, because it reflects the version actually installed. The build constant is used only when that lookup yields nothing.

Both fallback paths should use the same value, so null and the exception behave alike. The no-arg overload delegates to getAppVersion(context()) and picks up the change without edits. I should update the Javadoc so it no longer promises "". Any caller that compares the result with "" to detect a missing version probably needs a look.

A test should pin down four cases:
- a null versionName returns BuildConfig.versionName;
- a NameNotFoundException returns BuildConfig.versionName;
- a non-null package name is returned unchanged;
- the fallback result is never "" when the build's version name is non-empty.